When the XS hall's WebView renderer process dies, the hall's own client hears about it, but nothing brings the hall back. The user is left with a dead page. After a renderer crash, the activity should recover on the main thread, and the hall's client should still receive every page event as it does now.

Right now `RendererGoneRecoveryClient.onRenderProcessGone` forwards the event to `wrapper.client`, then returns true. Returning true tells the system the app handled the crash, so the process survives. But nothing reacts beyond the forward, so the `activity` and `view` are left stuck on a WebView whose renderer is gone. The recovery work touches the activity and views, so it belongs on the main thread. I'll post it through `WebViewRegistry.mainHandler` as an `ArgRunnable` with kind 26, carrying the activity and the dead view. That matches how the JS bridge now posts its kind-23 load through `ArgRunnable` instead of an inline lambda. The forward to the hall's client stays first and the return value stays true.

I still need to confirm that the dispatcher behind `ArgRunnable` handles kind 26 with these arguments. It also has to cope with a null `view`, since the callback's parameter is nullable. The class comment should name the kind too. A test should check that one crash callback forwards exactly once, posts exactly one kind-26 runnable holding the same activity and view, and returns true.